On the stop list, tapping one favourite star re-sorts the list. A second star tapped quickly, before the re-sorted list is laid out again, should do nothing. It must not favourite a stop, whether the one drawn there or another, and must not crash. The first favourite must still stick and move its stop to the top.

The stop list's favourite star marks a stop and the list re-sorts, so the new favourite ("North Pier", id "1") moves to row 0. Until the RecyclerView lays out again, the old row views are still on screen, and their holders have no settled adapter position. The star's click handler probably reads the holder's position at tap time and indexes the stop list with it. A pending NO_POSITION of -1 would throw. A stale index would toggle a stop the rider did not mean to pick. I want the handler to check for a missing position and drop the tap. I could instead capture the stop when the row is bound, but then a tap on a row that is about to be rebound would still favourite whatever stop was drawn there before the re-sort. Ignoring the tap is plainer, and the rider can tap again once the list has settled.

In the test, I take the star of row 2 (the third stop) before the first tap. I tap row 1's star, then tap that held star. The test then checks that "North Pier" is at row 0, that stop "1" is a favourite and that stop "3" is not. This pins down both halves: the first tap still works, and the stale second tap is ignored.